When a facelet's resource cannot report a modification time, its lastModified comes back as 0. The refresh check treats that as a change, so the facelet is refreshed and "has changed" is logged on every check. Unknown timestamps should leave the cached facelet in place.

The setBody in DefaultFaceletFactoryCBP replaces needsToBeRefreshed with a check that reads ResourceUtil.asResource($1.getSource()).lastModified(). It returns true, and logs "Facelet '{}' has changed.", when that value is 0 or greater than $1.getCreateTime(). A 0 only means the timestamp is unknown, for example a resource that cannot report it. So those facelets are thrown away and rebuilt each time, and the log fills with false change messages. I am dropping the atl == 0 branch so that only a strictly newer timestamp triggers a refresh. A value of 0 can never exceed a real create time, so unknown stamps are never counted as newer. The comment also needs rewriting, because it currently says 0 always refreshes.

The same rule lives in NoCacheCBP's record check, which no longer reloads on lastMod == 0. That one has already changed, keeping the reload when the record is missing, so the two paths would disagree otherwise. Tests should check that lastModified 0 with an existing record or create time does not refresh. They should also check that 1000 then 1500 refreshes, and that an equal stamp does not.